When the region-rights or play-rights check fails after the player view has already gone away (for example, the screen was closed while the check was still running), the player crashes on a null view. These failure paths should do nothing with the view when it is gone, instead of crashing.

In both rights-failure handlers of AbsPlayerParent, the code releases mediaPlayer and then calls playerView.onCheckRegionRightsFailed() or playerView.onCheckPlayRightsFailed() with no check. Right after that, the same method tests playerView != null before calling isErrorViewShow() and showing the prompt view. So the code already expects playerView to be null at this point, probably because the rights check finishes after the view is detached, yet the first call still throws a NullPointerException.

The smallest fix that matches the guard already there is to wrap each callback in its own null check. I could fold the callback into the following block, but that block also requires !isErrorViewShow(). The callback currently runs even when an error view is showing, and I want to keep that. The errorStateManager update stays inside the existing guard, unchanged. A test should run each failure path with a null playerView and expect no exception and the player released. With a non-null view, it should expect the callback to fire whether or not the error view is showing.